The catalog scope model, like the other scope, catalog and capture element models, cannot be stored through Room yet. It needs to map to a snake_case table with a key that keeps rows for the same id and project but different catalog types apart, so local persistence works.

Today ModuleCatalogScope is a plain serializable data class that implements GenericModel and fills itself through processData. Room knows nothing about it, so it has no table, no column names and no primary key. The sibling models are being turned into entities with snake_case column names and composite keys, so this one should follow the same convention: a module_catalog_scope table, with projectId, catalogId, captureModuleVersionId and typeCatalog mapped to project_id, catalog_id, capture_module_version_id and type_catalog. The id and active fields already have acceptable column names.

The siblings key on their scope id plus project_id. Here I also add type_catalog to the key, because the same id and project can probably occur under different ModuleCatalogType values, and a two-part key would make those rows overwrite each other. typeCatalog is an enum, so I still need to check whether a type converter for ModuleCatalogType is registered on the database. The entity also has to be listed in the database class, which probably means a schema version bump. A test should insert two rows that differ only in typeCatalog and confirm that both are kept.